Several background tasks use unclear local names: the `CheckImageTask` constructor takes `service2` and `c`, and catch blocks here and in related export and file-copy tasks name their exceptions `e2` or `e3`. The numbers mean nothing and make the code harder to read and review. Rename these to plain descriptive names with no change in behavior.

In `CheckImageTask` the constructor parameters `service2` and `c` are only copied into the `service` and `context` fields. The catch blocks use `e3` for the per-item icon failure and `e2` for the outer failure, which is reported through `ErrorReporter.report` and printed before the `finally` sends the stop message. The numeric suffixes suggest clashes with other variables, but each catch parameter has its own scope, so none exists. I rename the parameters to `service` and `context` to match the fields. Because they now shadow the fields, the assignments must keep the `this.` qualifier, and they already do. Each catch parameter becomes `e`.

The nested catch sits inside the outer try body, not inside the outer catch, so reusing `e` causes no redeclaration error. The same holds for the related `ImageExportTask` and `ShareFileCopyTask` catches I rename alongside this. In `ShareFileCopyTask` the sibling `FileNotFoundException` handler already uses `e`, which is fine for siblings. No new test is needed. The existing behavior, including the error report key and the stop message in `finally`, should stay unchanged, and a compile plus the current tests cover that.